The token refresh call in HttpService has the full server address written into it, and the same address is copied into many other screens and utilities. Pointing the app at a different server means hunting down every copy. Requests should all take the server from one shared setting, so switching environments is a single edit.

When a token needs refreshing, HttpService builds a map holding the refresh token and turns it into JSON with JdaApplication.gson. It then posts that body to a literal https URL ending in "iface/tokenHandler/refreshAccessToken". HttpUtil has its own copy of the same literal, and the activities and fragments repeat the base for their own endpoints. One of those copies, in PswModifyActivity, even points at a different host than the rest. That is the kind of drift that happens when the base is pasted by hand.

The project already has a common constants class, Content, next to JdaApplication. I'll make the URL start with Content.URL, keep only the path suffix in this file, and add the import. Content.URL probably has to end with a trailing slash and include the "amber2_server/" context path, because the suffix I'm keeping begins at "iface/". That still needs a look. The method arguments and the failure check on "请求失败，" stay the same. A test should confirm that the refresh request goes to Content.URL followed by the refreshAccessToken path.